Util carries a pile of duplicate wrappers that all do the same thing. Closing the current screen has four extra names besides finishActivity, returning to the main screen has backToMain beside finishToMain, and there are getPrefs/getSharedPreferences and showMessage. Call sites pick names at random, which makes the navigation flow hard to read and search. Each behaviour should have one name, used the same way across the activities.

In Util, finishCurrentActivity, closeCurrentActivity, finishCurrent and goBack all just call finishActivity. backToMain calls finishToMain. getPrefs and getSharedPreferences return getPreferences, and showMessage calls showToast. exitApp only forwards to the application's exitApp. Because the aliases add nothing, I delete them and keep the canonical methods. I keep the canonical names rather than the aliases because finishToMain's loop and finishActivity hold the real logic, and most callers already use showToast.

That means every caller has to move over. In AddTouristsActivity both the network success branch and finishOrGoBack switch to finishActivity and finishToMain, and the javadoc mentioning backToMain gets updated. The same applies to AddTouristActivity, OrderDetailActivity, PayActivity, RegisterActivity, PreOrderActivity and ZhPayActivity, plus any others that still use the removed names. Behaviour is unchanged because each alias was a pure delegate. The compiler is the main check here, and a quick navigation test should confirm that returning from order detail still only closes the current screen.